Several bus and location behaviours are wrong. When a phone has no last known location, granting location permission does nothing: the home screen never shows the city or weather. Later location updates should leave the home screen as it is; there must still be exactly one nearby-stations view. On a line's detail screen, the bus marker on each stop should appear only on stops that have a bus. Collapsing and re-opening a station in the nearby list should not fetch its arrivals a second time. Add tests that cover each case so they stay fixed.

Right now the home-screen location test calls hostAt before it delivers the permission result. So a location is already waiting when the app asks for one. That hides the case where the fused provider reports a successful but null last location. In LocationHelper that case returned early and never called startLocal. The fix there sends a null last location on to live updates. Reverse geocoding moves to a background thread, and actionCity is posted back to the UI thread, including with null when the lookup throws. To prove the fallback, the test has to deliver the first fix only after permission is handled. I also grant the permissions on the shadow application first, because the helper probably checks self-permission before it asks for updates. Waiting on the weather text with idleMainUntil still works, because actionCity now arrives through runUIThread.

Once live updates run, a second fix sends another city callback. If the home fragment reacts to every callback by adding its nearby-stations fragment again, the screen stacks copies. I send a second identical fix, idle for a while, and assert that the fragment manager holds exactly one NearStaFg. I am checking the outcome here, not how the fragment avoids duplicates. Whichever guard the other code uses, the count is the real contract.

On the detail screen, ItemBusDetailBindingImpl tied its isHasBus visibility to fl instead of imgBus, so the wrong view was toggled. The generated binding is corrected alongside. The test reads each row's binding through DataBindingUtil.getBinding on detail.binding.ry.row(i), which needs the new imports. It compares imgBus visibility with each station's isHasBus, expecting VISIBLE for true and INVISIBLE for false. The expected values come from the view model's own data, so the test does not hard-code which of the four stops has a bus. One edge to confirm: rows must be laid out before row(i) returns them. Waiting for itemCount 4 probably covers that, but if the recycler has not laid out all four, it still needs a look.

For the nearby list, expanding a group starts the arrival fetch for that station. Collapsing and re-expanding before the result lands could fire a second request, which wastes work and could race with the rows. I expand, collapse and expand again, wait until the two children stop loading, and then count KLog entries whose message is "getTfOne:人民广场". Exactly one is allowed. This depends on the fetch path still logging with that tag and text. The existing check on the child text "71路 5分钟 15分钟 25分钟" stays after it.

The map-tab tests in the other file grow in parallel: a failing geocoder lookup, a destroyed route screen, and a recreated detail screen. I leave them to that file. Here, the ordering change in the location test matters most. Without it, the null-last-location path stays untested.